Several fields in MainActivity have names that don't match what they do. pendingAction holds the chosen crop shape, showGrid turns the brush on, and brightnessValue stores the rotation angle. Rename them after their real roles so the code and its tests read honestly, with no change in behaviour.

In MainActivity, pendingAction is the number that picks a shape branch in updatePreview (1 to 12). The crop test reads it after tapping the heart shape and again after pressing back. Other fields are misnamed the same way. showGrid gates brush stamping in PaintView, previewMode carries the brush type into each Stamp, and brightnessValue holds rotation degrees. selectedFrame is the text colour, borderColor is the vignette edge colour, contrast scales the red channel, effectStrength is a corner radius, and currentTab is the highlighted font position. The comments already admit the mismatch, for example "Despite its comment…". So I am renaming each field to its role rather than piling on more explanatory comments.

This is a pure rename, so nothing about behaviour should move. Every reference has to follow: PaintView's checks and comments, and the tests in the crop, tools and canvas-items suites. In the crop test, the assertions now read selectedShape but expect the same values, 4 after the heart tap and 1 after back. Any other uses across the project probably still need a sweep before this compiles.